The ad consent value is backwards. Before the user answers the EU consent form, requests go out marked as non-personalised. After the user closes the form with the negative button, they go out as personalised. It should be the reverse: "0" while the form is unanswered, "1" once the user declines. Separately, an interstitial that finishes loading should actually be displayed, and the app should log that it was.

The background test pins the current behaviour. MainActivity.consentStatusValue reads "1" right after startup, while the form is still showing. It becomes "0" after the negative button is clicked, even though that click stores "true" under EUConsentForm. That is inverted: a user who declines should get "npa" set to "1". I'll flip the expectations so the value is "0" before the form is answered and "1" after it is closed. The footer check later in the same test, and the footer assertion in HomeTest, then follow the corrected value. DramaCategory now puts the npa value into its extras for every screen type, so consent is no longer limited to one path. The real fix is in whatever sets consentStatusValue in MainActivity, which I still need to look at. I must not flip it only in one branch and leave the default wrong.

For interstitials, the test already checks the placement id and the "Interstitial ad failed to load: No ad network here" log. It does not check what happens on success. I'll invoke the listener's onAdLoaded with the loaded ad and assert that "Interstitial ad displayed." is logged. That requires MainActivity to keep its interstitial listener reachable and to show the ad once it has loaded.